When a user picks a ringtone in the new-contact or edit-contact form, the ringtone is not saved. The contact is stored with every other field, but calls from that person still use the default ringtone. The chosen ringtone should be stored with the contact when it is created and when it is edited.

Today, creating a contact in `ContactUtil` runs `applyBatch` on the contacts authority, shows the "Create contact successful" toast and calls `eventListener.onFinish()`. Updating a contact runs its batch and calls `listener.onFinish()`. Neither path writes the ringtone from the form. On create there is a second gap: the new contact object never learns its provider id, so nothing afterwards can point at the new row. I plan to write the ringtone as a separate step after each batch succeeds, through `addringtone(context, contact)`. That step probably locates the contact by its id, so on create I first keep the `ContentProviderResult[]` from the batch. I take `results[0].uri` as the inserted raw contact and ask `RawContacts.getContactLookupUri` for the aggregate contact's lookup URI. Its last path segment should be the contact id, which I set on the contact.

This assumes the first operation in the batch is the RawContacts insert, so I need to confirm that. `getContactLookupUri` can also return null, and the resulting NullPointerException would slip past the create path's `OperationApplicationException | RemoteException` catch. On update the catch is `Exception`, so a failed ringtone write there would skip `onFinish`. Tests should check that a created contact gets an id and keeps its ringtone, and that editing the ringtone on an existing contact persists.